In NotificationService, the helper that sets up the foreground notification channel is named createNotificationChannel2. The trailing "2" is unexplained and suggests a duplicate or leftover variant. It should get a plain, descriptive name so readers aren't misled, and behaviour must stay exactly the same.

The private method createNotificationChannel2 builds the "ForegroundServiceChannel" NotificationChannel on Android O and later. Per its own comment, it runs on every show because the channel has to exist before startForeground posts to it, and creating it again is harmless. showForegroundNotification calls it before building the RemoteViews. Nothing in the name explains the "2". A reader would likely go looking for a first version or wonder which one is current. That is the only problem here, and the logic is fine.

I'm renaming it to createNotificationChannel and updating the call in showForegroundNotification. The method is private, so references can only be inside this class. I still need to search the class for any other callers, and for an existing createNotificationChannel method that would clash. This is a pure rename with no behaviour change. A test only needs to confirm that the class compiles and that showing the foreground notification still creates the channel before startForeground.